Test Javadoc comments across the suite, such as ChattingActivityTest, are peppered with short codes like C5, C6, C9, C21, K14 and S11. Readers outside the project can't decode these tags, and they add noise. The comments should describe the tested behaviour in plain words only.

In ChattingActivityTest the class Javadoc marks its parts with C5, C6 and C9. The draft test's comment opens with "C5:". These tags probably point to an outside list of cases that the code does not define. To someone reading the tests they mean nothing, and the prose around them already says what each test checks. Other test classes share the habit, for example the chat service test with C21, the messages tab test with C1/C3, and GroupChatTest with C12, K14, K20, K21, S11 and K1. So the cleanup covers all of them.

I'm dropping the codes rather than explaining them, because a mapping would have to be kept in sync and the sentences stand on their own. Where a tag began a sentence or comment, I capitalise the next word ("A draft…", "The chat service…", "In that group…") so the prose still reads cleanly. Only comments change. No test logic, assertion or name changes, so behaviour and results stay as they are.